The binding classes map view ids to slots with raw integer literals such as 2131297919. These numbers go stale when resources are regenerated, which silently breaks view lookup. The mappings in TabViewPagerBinding and its sibling bindings should follow the actual resource ids.

Right now TabViewPagerBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The toolbar, the MagicIndicator and the ViewPager are probably in those slots. If the resource table changes, those numbers stop matching any view. mapBindings would then leave the slots empty, and the typed fields would be null or the wrong views. The fix is to key each entry on the R.id constant and import com.cylenex.employeemanager.R, so the compiler keeps them in sync. The constant names are unclear, like indicator_064f and pager_0b2b, but they are what the resources declare for this layout.

The slot numbers themselves must not change, since the constructor probably indexes the bindings array by them. The same rewrite applies to the other binding classes that share the toolbar id, and their slot orders stay the same too. A test should inflate the layout and check that the toolbar, indicator and pager fields are non-null and of the expected types.